Several test helpers each carry their own copy of the same "wait until done while the main-looper clock moves on" loop, and the copies have drifted: they check the condition and idle the looper in different orders. One shared wait is wanted so every screen helper behaves the same.

Today Ui.until runs its own loop. It checks done first, then fails with "timed out waiting for the app" once the deadline passes. Otherwise it idles the main looper for 50 ms and sleeps 20 ms. UserScreens.until does the same work but idles before checking done, so it always advances the clock at least once. BillsTest's waitFor already reuses Harness.idleUntil and idles the looper inside the condition. Three copies of one idea invite more drift, and the BillsTest form is the cleanest base.

I'll add Harness.clockUntil, built on idleUntil, whose condition idles the main looper for 50 ms and then evaluates done. Ui.until, UserScreens.until and BillsTest's waitFor all delegate to it. Ui and UserScreens keep their 15000 ms default by passing timeoutMs through. Those files then no longer need Looper or Duration imports; Harness gains the Duration import. One behaviour shifts in Ui: the clock now probably moves once before the first check, as it already does in UserScreens. That seems harmless but is worth confirming. Existing screen tests that rely on animations settling should keep passing unchanged.